The reporting map screen crashes or misbehaves in several edge cases. Tapping the satellite or normal map-style buttons before the map has finished loading crashes the app. If reverse geocoding fails (for example with no network), the background task dies and the user never sees a location label. A permission result with no grant entries, which happens when the request is cancelled, crashes the screen. Autocomplete suggestions can be corrupted when filtering and adding predictions happen at the same time. Background work also keeps running after the screen is destroyed. The screen should degrade gracefully in all of these cases instead of crashing.

The fragment does several things that assume the happy path. The two style-toggle click listeners read `mapboxMap.style?.uri` right away. `mapboxMap` is a lateinit property that is probably assigned in the map-ready callback, so a tap that lands before that callback throws an UninitializedPropertyAccessException. The fix is to check `::mapboxMap.isInitialized` in each listener just before the style is read and return early with `return@setOnClickListener`. A user tapping too early just gets no effect. That is better than disabling the buttons, which would mean tracking state in a second place.

In the reverse-geocoding path, `executeAsync` calls `getAddressByLatLng(latLng, 1)`, which wraps `Geocoder.getFromLocation`. That call throws IOException when the service is unavailable or the network is down. Right now the exception escapes the executor task, so no address is ever shown. I want to catch IOException right there, log it, and set `selectedAddress` to an `Address` with an empty label and the tapped `latLng`, so a report can still be pinned by coordinates. Then, through `runOnUiThread`, the label becomes the `unknown_location` string, and I return from the lambda. I read `resources` inside the UI-thread block and guard it with `activity?`. Even so, `this.resources` can still throw if the fragment is detached, so that needs a look. I'm catching only IOException, not Exception, because other failures such as bad latitude or longitude arguments are programming errors and should stay visible.

In `onRequestPermissionsResult`, `grantResults[0]` is indexed without a length check. Android delivers an empty array when the request is interrupted, so I add `grantResults.isNotEmpty()` to the conjunction ahead of the index. The condition also checks `grantResults[0]` twice. That is harmless, and I leave it alone here.

The autocomplete adapter has a real race. `performFiltering` runs on the Filter's worker thread and iterates `count`/`getItem`. Meanwhile the Places callback adds predictions and the query handler clears the adapter. `publishResults` then clears the list and refills it. Any of these can interleave, which gives index-out-of-bounds errors or a mixed-up list. I synchronize every mutation and the iteration on the adapter instance itself. In the fragment that is `synchronized(adapter)`, and inside the filter it is `this@AutoCompleteTextAdapter`, so all of them share one monitor. I keep `notifyDataSetChanged()` outside the lock because it only needs to run on the main thread, and holding the lock while the views rebind would be pointless. A separate lock object would also work, but the adapter is already the shared thing, so locking on it keeps the change small.

Finally, `onDestroy` tears down `mapView` but leaves `executor` alive. A geocode that is still running can then post to a dead fragment. Calling `executor.shutdownNow()` there interrupts pending work and stops new submissions. Any `executeAsync` call after destroy would then get RejectedExecutionException, so it's probably worth checking that nothing submits from late callbacks.

Tests should cover these cases. A style button clicked before map initialization must not crash. A geocoder that throws IOException must produce an address with an empty label and the unknown-location text. An empty `grantResults` must be treated as not granted. Concurrent adds plus filtering must not throw. After `onDestroy`, the executor must report `isShutdown`.